The installer-name resolution in InstallerLinkHandler depends on a Firebase class, FirebaseCommonRegistrar, just to clean up a package name. The UI link handler should not depend on Firebase internals for this. It should sanitize the installer package name itself and still return an empty string when no installer is known.

Today resolveInstaller casts its input to a Context and asks the PackageManager for the installer package name of the app. When the name is null it returns an empty string. When it is non-null it passes the name through FirebaseCommonRegistrar.a, a static helper whose purpose the name does not make clear. Reaching into a registrar class of a third-party library for string cleanup ties this handler to that library's internal API. The import exists only for this one call, so I can drop it.

I will do the sanitization inline by replacing spaces and forward slashes with underscores. That matches what I take the helper to be doing, which is making the value usable as a version-style token, though I should confirm that against its actual behaviour. The null branch stays the same. A test should pin down three cases: a null installer gives an empty string, a name containing spaces or slashes comes back with underscores, and an ordinary package name passes through unchanged. The other changed files probably remove the Firebase dependency, and those still need a look.